The Wi-Fi connectivity check does not line up with the rest of the app. The check task expects a generic entry callback that wraps the old connectivity manager, but the checks are now scheduled by WifiConnectivityManager2. The HTTP client is also built with an authentication scheme where the builder wants a logging level. The check's result should reach WifiConnectivityManager2 directly, and the client should build as other callers build theirs.

Today WifiConnectivityTask holds its listener as an EntryCallback. In onPostExecute it reads listener.owner and casts it to WifiConnectivityManager before handing the result to that manager on its named strand. The scheduling side is moving to WifiConnectivityManager2. The runnable that DeferredTaskRunnable runs should cast its target to WifiConnectivityManager2 and should start this task with the manager as listener, so the owner cast would fail. EntryCallback was also a shared, loosely typed wrapper: the media preview page used one as well and is moving to its own callback. The simplest fix is to type listener as WifiConnectivityManager2 and use it as the manager directly. I keep the existing null check.

The client builder call passes HttpAuthentication.Scheme.BASIC in the slot the other callers are to fill with HttpLoggingInterceptor.Level.BASIC. ReportContactTask, ChatbotsManagerImpl and the centralized settings initializer are all to make the same switch, so I do it here too and add the okhttp logging import. The timeout still comes from CNF_CAPTIVE_PORTAL_TIMEOUT with a default of 5000. A test should check two things. A finished task with a WifiConnectivityManager2 listener must submit the callback task to that manager. A null listener must submit nothing.